The raw vehicle status screen still carries the old "dashboard" names. Its fragment, view interface and presenter are called Dashboard*, and the view callbacks end in a stray "2" (showVehicleStatus2, showProgress2, hideProgress2). This is confusing next to RawActivity and the raw layout. The screen's classes and callbacks should be named after what it is, a raw JSON view, with no change in behaviour.

The raw screen's classes are being renamed: DashboardFragment becomes RawFragment, DashboardView becomes RawView, DashboardPresenter becomes RawPresenter, and the callbacks drop their "2" suffix. VehicleStatusRequest, the suspend lambda that fetches status for a VIN, depends on those names directly. It holds a DashboardPresenter and takes one in its constructor. On its first resume it calls presenter.view.showProgress2, then jlrService.getVehicleStatus. On the second it shows the body through showVehicleStatus2 when the code is 200 and the body is non-null, otherwise it calls showLoadError. It calls showLoadError on any thrown failure too, and always calls hideProgress2 afterwards.

I could keep the old names behind deprecated aliases, but nothing outside this screen should need them. A clean rename keeps the types consistent. So here I only swap the field and constructor type to RawPresenter and the three view calls to showProgress, showVehicleStatus and hideProgress. The control flow, the 200 check, the error path and the ordering of hideProgress stay as they are. Whatever constructs VehicleStatusRequest, probably RawPresenter itself, still needs a look to confirm it passes the renamed type. A test with a fake RawView should check three cases: progress is shown then hidden on success, on a non-200 response, and on a thrown exception, with the status or the load error shown accordingly.